In the manager check list, an action on a row that finishes asynchronously can remove the wrong row. If the list changes while the request is running, for example because another row was removed first, the success handler drops whatever now sits at the old index. The list should remove the row the user actually acted on, wherever it sits when the reply comes back.

Right now the click handler reads `position` from the button's `R.string.work_tag` tag. The success callbacks in `onServiceBackObject` then call `list.remove(position)` and `checkNotifyDataSetChanged(list)`. The index is right at click time but goes stale while the request is in flight. If an earlier row is removed in the meantime, every later row shifts down one index. The captured index then points at a neighbour, or past the end if the list has shrunk, and that can throw. The tag being correct at bind time doesn't help, because the problem is the time between the click and the callback.

My fix is to take the `ServiceListBean` at click time (`target = list.get(position)`) and call `list.remove(target)` in both success callbacks. Removing by object is probably reference equality unless the bean overrides equals, and either is fine here. If the item is already gone, remove returns false and nothing else is touched. I'm not keying on `getSvcc_id`, because the shared `repairId` field can be overwritten by a later click. A test should start two removals, let the second one finish first, and check that each callback removes its own row and nothing else.